The escort-robbing tests cost more than they should. Each of the two scenarios registers an account, enters the area, creates a 法师 character and opens an "owner" peer as 镖师, and only then does its real work. One scenario covers a robber who lists another player's escort rob, sees that it is his own team's and gives up. The other covers the mountain robber robbing a road escort. I want a single scenario, with one setup, that covers both behaviours with the same checks, so the suite runs faster and follows the merged style used elsewhere in the suite.

Right now the escort-rob class has two separate tests. The first ends once the robber gives up and `waitUntil("the world again", () -> !GameCanvas.isEscortStatus())` holds. The second repeats `register`, `enterArea`, `create("法师")` and a fresh `Peer("owner", "镖师")`. It has the owner send 14502 for the mountain-road master's escort, walks to cell 20,8, talks to the robber at 24,5 and picks 劫山路镖. It checks that the first row reads 【1人】镖师 and attacks. Then it taps the fourth road point and waits for `getHunPosXY(false)` to drop. Nearly all of that second setup duplicates the first. Related tests that share a setup are being folded together in the same way, so this class should follow.

My plan is to carry the road-rob steps on inside the first test's try block, so the same owner peer and client session carry on. That is simpler than moving the setup into a shared fixture. The client state is global (`GameWorld.myPlayer`, `GameCanvas`'s escort status), so sharing it across separate test methods would probably tie them to run order anyway. One linear story keeps the dependency explicit. The method name gets extended to say that the mountain robber then robs a road escort.

The main thing to get right is the state left over from the first half. The owner already has an escort running from that part, so before asking for the mountain-road one it has to give it up with 14509. Otherwise the new request would probably be refused, or the list would show the wrong row. I also want to drop the `tapCell(20, 8)` walk. After the first half the character is probably already where `talkTo(24, 5)` can reach the robber, but I still need to check that `talkTo` handles the approach from that position. Merging also puts the second half's locals into a scope the first half already uses. I expect names like `rows` and `e` to collide, so I'll use `roadRows` and `road`. The lambda in the final `waitUntil` captures `road`, and it stays effectively final.

The merged test still has to check the same outcomes. The road list's first escort must describe itself as 【1人】镖师, and after the attack and 确定 the client must be in escort status with no window on top. The escort must be of type 2, and tapping the fourth point's stored draw position must move the robber forward, so `getHunPosXY(false)` falls below its starting value. If the give-up step is missing, the road list check should fail loudly rather than pass on stale state.